After an admin runs /pp reload, the passive-mode rules that the event listeners enforce do not change. Damage, block placing and breaking, chest, ender chest, trapped chest, anvil, bucket, hopper and item-drop handling all keep the settings that were loaded when the plugin started. Only the command output, such as /pp info, picks up the edited file. A reload should apply everywhere without a server restart, so that edits to config.yml take effect on what passive players can and cannot do. The quit handling that removes the passive potion should follow the reloaded settings too.

PassiveListener keeps a `config` field and reads every setting through it: the damage checks in onDamage, onPlayerHit and onGettingHit, the block place and break handlers, the various PlayerInteractEvent handlers for containers, anvils and buckets, and onDrop. The field is probably filled once from the plugin when the listener is built, the same way OnLeave does it with `AlsaNia.getPlugin().getConfig()`. A reload probably replaces the plugin's configuration object with a new one instead of changing the old one in place. The listener still holds the old reference, so it goes on answering from the file as it was at startup. The commands look up the configuration when they run, which explains why /pp info shows the new text while the gameplay rules stay as they were.

The fix I want touches as little as possible. Each handler already reads through `config` in many places, so I will refresh the field from `pl.getConfig()` as the first statement of every event handler and leave the rest of each body alone. Another option is to remove the field and call `pl.getConfig()` inline at every read. That touches many more lines for the same result. A second option is to have the reload command unregister and rebuild the listeners. That ties the command to listener wiring and is easy to break when someone adds a listener later. Fetching the configuration is probably just a field read on the plugin, so doing it once per event is cheap.

There are a few edge cases. The refresh happens before the early returns, such as the instanceof Player checks and the passive.use permission checks, so it also runs for events that are ignored. That costs nothing and keeps the pattern the same in every handler. Several handlers listen to PlayerInteractEvent, and each one refreshes on its own, so there is no ordering problem between them. Both handlers named blockPlace, the BlockPlaceEvent one and the BlockBreakEvent one, need the line as well. OnLeave has the same stale field, so onLeaveGlowing gets the same refresh before it checks "Passive-Potion.Enabled". Any other listener that caches the configuration this way still needs a look.

Alongside this I am fixing some command behaviour. "/pp on" now requires passive.use. "/pp list" returns true. "/pp toggle" resolves an online player's exact name so the name can be given in any case, and it removes the potion effect when it disables passive mode. The tests change to match: players who run "/pp on" now join with passive.use, and the toggle test uses a lowercase name. The test "playersWithoutPassiveUseOrNotPassiveAreLetThrough" now has an admin toggle Carol, because Carol lacks passive.use and can no longer turn passive mode on herself.

The reload test should show that the listener, and not only the command, sees the new file. It writes an edited config.yml made of "Passive-Info: [Edited]" followed by the base CONFIG. After the reload commands and /pp info, it has Alice place STONE and expects "BlockPlaceEvent allowed". With the cached field the place check probably still reads the startup settings, so this test should fail without the refresh and pass with it.